Importing images from the camera or gallery can crash or send bad data. If the app's process is killed while the camera is open, the saved photo location is gone. The camera result then tries to import from nothing instead of quietly doing nothing. When a multi-select gallery pick contains an item the media store has no row or file path for, resolving that item fails. Image import should survive both cases. Items that can be resolved should still come through, and nothing at all should be sent when there is no photo to import.

In KSImage, activityResultTakePhoto passes the static mPhotoUri straight to importImageFromFileUri and shares the result as "takePhoto". That static is set before the camera is launched. If Android kills the process while the camera is up, it comes back null. For multiple selections, importImageFromClipData resolves each item with resolveUri and adds the result to the list unchecked. resolveUri ignores the return value of cursor.moveToFirst(), so an empty cursor still has getString called on it. A row whose DATA column is null reaches new File(null) before Uri.fromFile, which throws.

I'll make the camera result return early when mPhotoUri is null, so nothing is sent to QML. resolveUri will keep the result of moveToFirst. It will return null when there is no row or the path is null, and the clip-data loop will skip null entries. Returning null rather than the existing empty Uri.parse("") lets the caller tell "skip this item" apart from the no-cursor case, which I leave as it is. The Javadoc on all three methods needs updating to match. KSVideo has the same structure and gets the same treatment, along with its own thumbnail fixes.

Tests should pin two things. First, a ClipData pick that mixes real paths with a null path and a row-less item yields only the real images, in order. The shared test base can build such clips. Second, a cancelled camera result sends nothing, alongside the existing cancelled gallery pick.